The setup screen reads the world theme palette under its own name, but the theme holder does not expose the palette under that name. The setup screen should get the same palette local as the rest of the app, so its colours follow the selected world theme.

WorldThemes already exposes one palette local, LocalAppColors, under more than one name. LocalPalette and LocalColors are both assigned LocalAppColors in the static initializer, so every reader that uses those names gets the same local. The setup screen expects the palette under yet another name, which WorldThemes does not declare. I could rename the setup screen's references to one of the existing names. Keeping the current pattern and adding one more static alias assigned to LocalAppColors is simpler and matches how the other names were added, so I will do that.

The alias has to be a plain reference to the same local, not a new one. A new local would give the setup screen its own defaults and cut it off from the provided theme. It also must be assigned after LocalAppColors is created, next to the other aliases. The setup screen code probably still needs to be wired to read it. A test should check that the new field is the same instance as LocalAppColors.